The gallery activities gate version-specific behaviour on bare API numbers, 8 and 9, scattered through many files. That makes the checks hard to read and easy to get wrong. They should name the Android release they mean while keeping exactly the same behaviour.

In this activity, two checks compare Build.VERSION.SDK_INT with literal integers. The save-directory branch tests against 8 to choose between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Fantasy Wallpapers" path built by hand. The wallpaper branch tests SDK_INT below 9, together with no chooser support from WallpaperHelper, before setting the wallpaper directly. The comment by the save-directory check explains the 8, but the conditions themselves do not say which release they mean. I plan to use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, so every comparison and its direction stay the same.

The sibling Gallery activities repeat the same pattern, some with the inverted form (SDK_INT at least 9, or chooser supported). I'll change all of them the same way and leave the operators alone. Some files write the fully qualified android.os.Build; that form still works with the constants. No test should see any difference, since both branches are selected at exactly the same API levels as before.